Several Robolectric editor test classes each carry their own private copy of the "save through the title bar and confirm dialog" routine, and the copies have drifted apart. In EditorsTest the save never checks the "保存成功" toast. In CropAndBeautyTest it does not idle between the title-bar click and the dialog, and it does not check that the saved file exists. Each class also repeats the bounds-only decode it uses to read a saved image's dimensions. All editors should be saved and checked the same way, so that an editor that saves badly fails every test that uses it.

Today EditorsTest has a private save(Activity) helper. It clicks iv_title_right, idles, and clicks vtb_tv_dialog_confirm on ShadowDialog.getLatestDialog(). It then idles again, asserts the activity is finishing with RESULT_OK, and returns the "image" extra after confirming the file exists. It never looks at the toast. The revolve test decodes that file with inJustDecodeBounds to check for 20×40. CropAndBeautyTest and AddTextAndGraffitiTest each have their own version of the same helper, with a different mix of checks, and each repeats the bounds decode. The problem is duplication that has already diverged, so one editor's tests are weaker than another's for no reason.

I want one helper in TestSupport, saveEdited(Activity), that does the strictest union of the existing steps. It idles after each click and asserts the "保存成功" toast, RESULT_OK, isFinishing, and that the returned path is a file. I also want a small imageSize(String) that returns {outWidth, outHeight} from a bounds-only decode. I could give EditorsTest a protected base class or leave each copy and just add the missing asserts. But TestSupport is already the shared utility these tests call for idle, idleUntil, grant and app. Patching each copy would invite the same drift again.

In this file, every call to save is replaced with TestSupport.saveEdited. The revolve test uses imageSize, and the now-unused imports of BitmapFactory, ShadowDialog and File go away. One edge case is the sticker and filter tests, which previously saved without a toast check. They now also require the success toast, so if either editor saves without showing it, those tests start failing. That is intended, but it needs a look once the tests run. The filter test grants storage permissions before saving, and that ordering stays. For the other editors, the crop test gains the intermediate idle and the file-existence check, and the graffiti and text saves keep their size check through imageSize.

The tests should pin down that every editor closes with RESULT_OK, a real saved file and the success toast. Where a geometric change happens, the saved file's dimensions should match: 20×40 after a 90° rotation, 300×150 after the crop is dragged to full size, and W×H for text and graffiti.